MessageDialog and ConfirmDialog each build the same message layout by hand: the title is hidden when empty, otherwise set, and the message text goes below it. The two copies can drift apart, so any fix to how the title or message is shown has to be made twice. Both dialogs should share one definition of this layout and keep behaving exactly as they do now.

Both constructors call setContentView with widget_message_dialog. They look up dialog_title, set it to GONE when TextUtils.isEmpty(title) and otherwise set its text, then set dialog_message. After that each goes its own way: MessageDialog hides dialog_second when single is true, and ConfirmDialog fills in dialog_confirm and dialog_second. I want a single package-private static helper on MessageDialog that takes the Dialog, the title and the message and does that shared setup. A common base class would also remove the duplication, but both classes extend Dialog directly, and a static helper is enough for a few lines.

The helper takes the title as a CharSequence, because ConfirmDialog already accepts one and MessageDialog's String still passes. It must run before any other findViewById, since the views only exist once the content view is set, so it stays the first call in both constructors. ConfirmDialog then calls MessageDialog.setContent. A test should check that an empty or null title leaves the title view GONE, that a non-empty title is shown, and that the message text is set in both dialogs.